The template-handling code is cluttered with casts that add nothing. Typed calls such as Class.cast, toArray with a typed array, and getString on typed aspects already return the right type, yet results are cast again. Remove these casts so the code reads cleanly and compiler warnings stop, with no change in behaviour.

In this helper, the product-home lookup wraps ProductTemplateCatalog.class.cast(ltc) in a second cast to ProductTemplateCatalog. Class.cast is already generic and returns that type, so the outer cast only adds noise. Likewise, sstList.toArray(new SeedSchemaType[...]) is cast to SeedSchemaType[] even though the typed overload of toArray returns T[]. Both spots are probably left over from code written before the collections were generic, and they are the kind of thing compilers and IDEs flag as unnecessary casts.

I will just drop the casts. Rewriting to a plain (ProductTemplateCatalog) ltc would also work, but keeping Class.cast leaves the line closer to how it is now. The same cleanup applies in the other files that cast getString, getBeanValueArray, typed map lookups and toArray results. For sstList this depends on it being declared with a SeedSchemaType type parameter, which I should check, since otherwise the cast is still needed. Nothing at runtime changes, so a successful compile without warnings and the existing tests passing are enough.